When payments for two cases are requested back to back, the cases should each end up with their own payments. Today the results can get mixed up between cases, so a case's payments tab may show the wrong payments or miss its own.

CSEPaymentsLoader takes a case ID through loadPaymentsForCase and fetches that case's payments in the background. The stored results are then read back per case through CSEDataAccessUtil.listCasePayments. When a second call starts before the first finishes, the first response probably gets filed under whichever case was asked for last. The likely cause is that the loader keeps the current case ID in a shared field, not with each request. I want each request to carry its own case ID from start to storage, so neither order of completion nor overlap can matter. I don't want to serialise or drop the earlier request instead, because that would slow or lose data a screen is still waiting for.

The test signs in as alex.morgan and fires loads for C-1001 and C-1002 one right after the other on the same loader, with no listener. It then waits until C-1001 holds exactly one payment and C-1002 holds exactly two. That count check should catch both a swap and a merge.